Across the app, presenters call the view's showProgress() once a page load succeeds or fails, yet the views use it to end loading (for example by hiding the loading indicator). The name says the opposite of what happens and misleads anyone reading the presenters. The method should be named for what it actually does, with behaviour unchanged.

In this presenter, both onError and handleResult call view.showProgress() first, before reporting the failure or replacing or appending items. On the view side, RefreshRecyclerFragment's implementation clears isRequesting and calls hideLoading. Several activities just call hideLoading. So the callback really means "the load is over." It also sits next to hideProgress on StateView, which makes the wrong name even more confusing. I could route these calls to hideProgress instead. But that method may do something different in each view and still needs a look, so swapping would change behaviour. A plain rename to onLoadFinished keeps every effect as it is.

Because the method is declared on StateView, every implementation and every override that calls super has to be renamed together. That includes HomeDynamicFragment, MessageFragment, ContactListFragment and VideoDetailsActivity, plus every presenter call site and the comment here that names it. Overrides marked @Override will flag any implementation I miss. The fake presenter in RefreshRecyclerFragmentTest also calls it. That test should confirm that the renamed callback still ends loading on both the success path and the failure path.